Two scan-mode bugs need fixing. In batch mode with the default settings, one frame holding two codes should fill the batch and deliver it exactly once, with one result; the rest of that frame must not start or send another delivery. Also, a framing-rectangle screen that is stopped before it first draws should not lose the saved window; the next screen must still open with it.

In batch mode, a frame with more codes than the batch has room for probably keeps adding to the results after the batch is full. That can send a second delivery, or a delivery with too many entries. With only the "BATCH" config, one frame with codes "A" and "B" should give one delivery that holds one item. The check needs to come after each code that gets added, not once per frame. I want a test that feeds exactly that frame and asserts the delivery count and the size of the first delivery. The existing batchSelection case with batchCount 2 should still pass.

For FramingRectPlugin, my guess is that onStop saves its current window every time. If no draw has happened yet, that window was never loaded, so a default value overwrites the moved one. The plugin should only store a window once it has really loaded or drawn one. The test for this opens a second plugin, stops it before any draw, tears down the screen, then opens a third plugin, draws it, and expects the moved window back.